The merchant list screen in MerchantListController assigns the same IDs to two spacer models as other spacers elsewhere in its list. Epoxy requires unique model IDs, so building the list can fail or cause rendering glitches. Each spacer should get a unique ID so the screen builds and displays reliably.

MerchantListController builds the list by adding `SpaceModel` instances with hand-written string IDs. There are two of them here: the one before the trending-products `HeaderModel` uses "sp5", and the one between that header and the `ProductRecommendedModel` loop uses "sp6". These IDs probably collide with spacers added earlier in the same build method. Epoxy treats duplicate IDs as an error, or diffs the models incorrectly, so the trending section can break. I still need to read the rest of the method to confirm where the duplicates are.

The smallest fix is to rename these two IDs to values that are not used anywhere else, such as "sp52" and "sp61". Their heights of 13 and 4 stay the same. I could switch to generated or index-based IDs, but that would touch every model in the controller. A test should build the controller's models with non-empty `productDetails` and assert that all model IDs are distinct.